The image folder list is built on a background thread that adds entries straight into the list the adapter shows. The UI can read that list while it is being changed, which can lead to crashes or an inconsistent display. The list should only change on the main thread, with the refresh following once the new entries are in place.

Right now the worker thread calls folderScanner.groupByFolder(), builds one HashMap per folder with "folder_path" and "folder_name", and adds each map to folderItems directly. After the loop it sends message 0 to uiHandler so the main thread refreshes. folderItems is probably the data behind the list adapter. That means the main thread can read it for layout or scrolling while the worker is still adding to it. An ArrayList shared that way without any lock can throw, or the adapter can see a count it was never told about.

My plan is to build the maps into a local list that only the worker touches. Then I post a Runnable to uiHandler that runs folderItems.addAll on the main thread and then sends the same empty message 0, so the refresh stays in the same place. I am not adding locks, because they would not stop the adapter from reading between changes. When groupByFolder returns null, the behaviour stays the same: nothing is added and nothing is sent. Other writers to folderItems still need a check to see whether they also run off the main thread. A test should confirm that folderItems only changes on the main looper and that the list refreshes once, with every folder in it.